The doc comment explaining how missing child views are reported sits above the single-argument `inflate` overload, where it describes nothing that method does. Anyone reading `inflate` gets a misleading description, and `bind`, which actually does the lookup, has no documentation. The comment should describe the method it belongs to.

In LayoutListItemNormalPercentBinding, the Javadoc saying that each required child is looked up in a fixed order, and that only the first missing ID is reported, is attached to `inflate(LayoutInflater)`. That overload only delegates to `inflate(inflater, null, false)`. The fixed-order lookup and the early exit out of the `missingId` block both happen in `bind(View rootView)`. So the comment is on the wrong method. Nothing in it is wrong about the behaviour itself. The fix is to move the same text, unchanged, so it sits directly above `bind`.

I keep the wording as it is because it already describes `bind` accurately. Rewriting it or copying it onto both methods would add noise. The same misplacement appears in several sibling binding classes, so I'm moving each of those comments onto their `bind` methods too. That keeps the classes consistent. No behaviour changes, so there is nothing new to test. The only thing to confirm is that the code still compiles.